The error-display helper on the shared base fragment and base activity is called `showErrorBanner`. That name ties every caller to one presentation style. Rename it to a neutral `showError` so call sites describe intent rather than widget, and update every caller across fragments, activities and observers.

Both `ApiErrorMapper` and `BaseActivity` declare an open `showErrorBanner(view, message)` that forwards to `showBanner(view, message, 4)`. This observer calls it in three branches. One is the exact-string "401" match. Another is the branch for any other code. The third is the path with no code, which falls back to `errorMessageFor(resource.error!!)`. The name promises a banner specifically, and that belongs to the implementation, not the caller. I'm doing a straight rename to `showError` on both base classes, keeping the same signature and the same `showBanner(..., 4)` body. I'm not adding a new wrapper while keeping the old name, because two names for one behaviour would drift apart.

Because the method is open, any subclass override of `showErrorBanner` would stop compiling, since its `override` modifier would then override nothing. I still need to search for overrides, not just call sites. Other callers include the payment activities, the web-view fragment, the sign-up and forgot-password flows and several observers, and they all need the same mechanical edit. A compile is the main check. A test should confirm that each error path still reaches `showBanner` with the same message and type argument.